The MyJobActivity screen is hard to read and maintain. It calls fragment-manager and transaction methods through short, unclear names such as O(), o0(), n0(...).a(), m(), r() and j(). It extends a BaseActivity from the de.norlania.state.app package and overrides getLogTag. Other activities are moving to the f3 BaseActivity with getScreenName. This screen should follow the same base class and use readable AndroidX calls. Back handling and initial content should stay exactly as they are.

Right now handleBack looks at the back stack. If it holds at least one entry, it checks the name of the top entry. When that name is "MeinDienstFragment" or PlanungsaenderungFragment.TAG, it returns, so back is swallowed while one of the screen's own fragments is on top. Otherwise it falls through to the base class. onCreateContent replaces the container with MeinDienstFragment.newInstance() and commits, without adding anything to the back stack. All of this is written with opaque short method names. The class also extends the de.norlania.state.app BaseActivity and overrides getLogTag. The sibling activities, such as NetzpruefungActivity and KioskActivity, are switching to de.norlania.f3.app.BaseActivity. In that base class the naming hook is getScreenName, so the override has to be renamed or it will no longer compile against the new base.

I am mapping each call one-to-one onto the readable AndroidX API. O() becomes getSupportFragmentManager(), o0() becomes getBackStackEntryCount(), n0(i).a() becomes getBackStackEntryAt(i).getName(), m() becomes beginTransaction(), r() becomes replace, and j() becomes commit. I am not changing behaviour, which means keeping plain commit rather than commitAllowingStateLoss, the choice NetzpruefungActivity makes. The empty-stack guard and the index decrement stay as they are. One known edge case stays unchanged: an entry pushed without a name gives a null getName(), and the equals call would then throw. A test should check three things. Back is ignored when either tag is on top. Back reaches super when the stack is empty or the top entry has another name. Start-up shows MeinDienstFragment and leaves the back stack empty.